In the formation and play editors, choosing a new horizontal ball position (a different hash or division) moves the ball, but the choice is never saved as the editor field-division preference. Picking a new division should be remembered for the editors.

Right now moveBall() parses the yard text and calls moveBall(yard, alignBox.getSelected()). Only after that does it check whether the mode is FORMATION_EDITOR or PLAY_EDITOR and whether !Global.ball.isBallOn(selected) holds. The ball has just been placed on the selected division, so that check is normally false. That means the EDITOR_FIELD_DIVISION preference is probably never written when the user picks a new division. The write itself is fine; the problem is when the condition gets evaluated.

My fix is to capture whether the ball is on the selection before the move, keep that in a local, and use it afterwards. I could drop the condition and always write the preference, but the existing comment says it should only be written when the division actually changes, so I'm keeping that intent. The comment needs updating to say "differed before the move". Empty yard text still skips everything. A test should pick the other hash in the play editor, check that the ball ends up there and that the stored preference equals that division's name, and then restore the original division.